EventStateHolder's documentation is vague. It says only that the DI graph builds it over "the ticket repository". It should say which tickets repository it observes and where the DI graph provides it, so readers can trace how the bet slip's TicketViewModel2 gets wired. Its two ways of being built must keep working as they do now.

Today EventStateHolder has an empty primary constructor plus a secondary one taking tickets that delegates to it. The public tickets field, marked @JvmField, starts as null and is set only by the one-argument form. Nothing reads its members. The class and field comments describe it only loosely, so I want them to name the repository it observes (repository.TicketRepository), note that it comes at DI index 77, and say that TicketViewModel2 receives it. While I'm here I'm rewriting the class as two plain secondary constructors with no primary, so the no-arg and one-arg forms read as peers rather than one delegating to the other.

The behaviour must stay identical. A no-arg instance keeps tickets null, and a one-arg instance stores whatever it is given, including null. Both constructor signatures remain, and the field stays public. I'm keeping the field typed Any? and not narrowing it to a repository class, because the DI hands it over untyped. A test should build the class both ways and check that tickets is null in the first case and the exact passed object in the second. Other DI wiring that constructs this class probably needs a quick look to confirm it still uses one of these two forms.